The service indicator list shows wrong things when rows are reused while scrolling. A row with no booking action can still show "book now", "book now, maintenance needed" or "more info needed" left over from an earlier row. A blue or green indicator that needs user input can show such a button too. A row in the fallback colour branch with no expire date can keep another row's date on the right. Tapping a row while it is being removed or moved can crash. Each row should show only what its own indicator offers, and such taps should do nothing.

Right now onBindViewHolder only changes the three button views, bookNow, bookNowMaintenanceNeeded and moreInfoNeededText, inside the branches that want them shown. Every other path leaves them as the recycled holder had them. The comments say so: a colour other than red, blue or green leaves button visibility alone, and a blue or green indicator needing user input leaves the button views untouched. The final else branch sets dateRight's text only when the expire date is not empty, so an empty date keeps whatever text and visibility the holder had. This is plain RecyclerView reuse: a holder bound first to a row with a button and then to a row without one keeps the button.

I could add explicit hide calls to every branch that does not want a button. That spreads the fix across many paths, and the next branch someone adds will miss it. Instead I reset all three buttons to GONE at the top of the bind, which matches how the layout starts them, and let the existing branches turn on what they need. For dateRight in the else branch, I set VISIBLE when a date is present and INVISIBLE otherwise. INVISIBLE matches what the blue/green path already uses for dateRight. The comments need updating so they no longer say button visibility carries over.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or before layout settles. Passing that to mServiceIndicators.get would throw, so I return early in that case. The image adapter probably has the same tap pattern and should get the same guard.

A test should bind one holder to a row that shows a button and then rebind it to one that offers none. It should assert that all three buttons are GONE, and that dateRight is INVISIBLE for an empty expire date in the fallback branch.